The player screen keeps losing state and misbehaving. Repeat is always reset to off when a playlist loads, and tapping the repeat indicator always acts as if repeat were off. The saved shuffle choice is ignored. Rotating the screen replays the autoplay request from the launch intent and forgets a pending permission request. After the screen stops and restarts, the progress timer can run twice or stop updating the seek bar. A track with no details shows a bare "listening to" caption. Loading an asset track with no playlist crashes. All of this should hold steady across rotation and restart.

Right now, when a playlist loads in either loading path, the activity hard-codes `Playlist.RepeatMode.OFF` before applying it, and `getPlaylistMode()` starts from `SEQUENTIAL`. That makes its own `mode == null` fallback to `playlist.shuffleMode` unreachable. The repeat indicator's click handler also starts its switch from a hard-coded `OFF`, so every tap lands on `ONE_TRACK` and the user can never cycle on. I'll read repeat from the "REPEAT_MODE" preference (defaulting to `OFF.name()`) in both load paths and shuffle from "PLAYLIST_MODE" in `getPlaylistMode()`. When nothing is stored, the existing null branch falls back to the playlist's own mode. The click handler will switch on `playlist.repeatMode` when there is a playlist and fall back to `OFF` otherwise. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write those same preference keys. Otherwise the read side has nothing to read. `valueOf` also throws on an unknown stored name, so the keys must only ever hold enum names.

On rotation, `onCreate` re-reads `EXTRA_AUTOPLAY_TRACK` from the intent every time, because the intent survives recreation. That re-fires autoplay. I'll only read the intent extras when `savedInstanceState` is null. `permissionRequest` and `permissionTrack` are not saved today, so a runtime permission prompt that is open during rotation comes back to an activity that has forgotten what it asked for. I'll put both in `onSaveInstanceState` and restore them with -1 as the "none" default, which matches the -1 convention already used for the autoplay track.

In `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was called but the connection callback hasn't arrived yet, the binding leaks, and the next `onStart` binds again. Unbinding when either `serviceBound` or `bindRequested` is set closes that gap, and both flags are cleared as before. `onStop` also nulls `seekBar` but leaves the progress loop alone. I'll stop `progressUpdater` there and set `timeView` back to visible, so a blink-hidden time label isn't stuck hidden after a restart. In the start path I'll remove any pending `progressRunnable` from `timeView` before posting it again, so repeated ready callbacks can't stack parallel 1000 ms loops. Because `onStop` nulls `seekBar`, `progressRunnable` could keep running against a null field and silently skip updates. It will look the seek bar up again by `R.id.seekbar` when the field is null.

`buildTrackLabel` always wraps its result in `listening_to`, so an item with no title, uri or details produces a caption with nothing after it. It will return an empty string when the label is empty, and I'll adjust its comment to say only a non-empty result is wrapped. Callers probably just set text, so an empty string is fine, but that is worth a quick check.

The asset-loading branch dereferences `playlist.folder` without checking for null, and it can run before a playlist is assigned. When `playlist` is null it will fall back to the bundled folder name, and the existing empty-or-null folder rule still applies.

Tests should cover several cases. A playlist loaded after choosing repeat-all keeps repeat-all. Tapping repeat from `ONE_TRACK` advances to the next mode instead of returning to `ONE_TRACK`. Rotating after launch with an autoplay extra doesn't restart playback. Permission request values survive recreation. Stop and start during a pending bind doesn't leak a connection. Only one progress loop runs after restart, and the seek bar keeps moving. A detail-less item yields an empty caption. Loading an asset with no playlist opens the file from the fallback folder.